Several classes, SingleCountEmitter among them, do their null and initialisation checks through an unclear helper class `y1.v.c.h` with single-letter methods. Those failure paths are hard to read and to trace. They should report failures through the standard Kotlin intrinsics instead, keeping the same parameter names in the messages.

In SingleCountEmitter, the constructor and the subscriber entry point each branch on a null argument. In that branch they call `h.i` with the parameter name, "singles" or "singleSubscriber", and then `throw null`. The meaning of `h.i` cannot be read from its name. In the other tasks, `h.j` plays the role of the uninitialised-property error and `h.b` the role of the expression-value check. I will map `h.i` to `Intrinsics.checkNotNullParameter(null, name)`, `h.j` to `throwUninitializedPropertyAccessException`, and `h.b` to `checkExpressionValueIsNotNull`. I pass a literal null in the branches where the value is already known to be null, so the intrinsic throws with the name.

The trailing `throw null` stays so the compiler still sees that the branch ends. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and touch nothing else. The same replacement has to go through every other task that uses `h`. A test should pass null for `singles` and for `singleSubscriber` and check that the exception names the right parameter.